Links of the form "<event>/component/<component>/partners/<partner>" are built for things like an exhibitor's stand. Opening one today does not land on that partner. It should open the partner's details screen inside the joined event and show the partner's name and description. Sharing or receiving such a link should take the user straight to the partner.

Today `NavigationManager.openDeepLink` knows one special shape, a session's link under the agenda, which goes to `agendaFragment` with `AgendaFragmentArgs`. Every other link is parsed as an app:// URI through the graph's deep links, and one the graph doesn't hold opens the event home. A component-scoped path like "1/component/5/partners/2" probably isn't something the graph can match, so it falls back to the event home. I plan to match the second segment "component" and the third segment's id against the event's loaded components, and look up the destination in `ComponentHandler.map` by component name. Then I clear the back stack and navigate with the same bundle keys a component normally gets, plus "deep_link" set to the full link so the component's screen can read the rest of the path. Adding graph deep links per component type is the other route, but it wouldn't carry the component object. If the id is unknown or the component has no mapped destination, the URI fallback still runs.

For the test, I sign in and enter "Northern Tech Summit 2030". I open Partners once so the pre-load stores them, since the details read the stored partner. Then I launch `MainActivity` with the pending intent from `NotificationSender.createEventPendingIntent` for "1/component/5/partners/2". I assert that the destination is `partnerDetailsFragment` and that "Tech Weekly" and "News on technology." show. Picasso's provider has to be set up for the images.